The Gson model classes for the UMS login and startup-configuration responses mark their fields with annotation types from a package named com.google.gson.a, such as a_2 and c_2(a = "..."). These are not Gson's public annotations, so it is unclear what they do. The JSON-to-field mapping may not work with the standard Gson library. These classes should use Gson's documented annotations instead. Every JSON key must still map to the same field, so login, subscription, device-info and configuration payloads parse and serialize as they do now.

Each field in QPLoginResponseDataUserAccountGSON carries two annotations. One is a bare a_2. The other is c_2, whose single member a holds the JSON key: "accountId", "customerId", "countryOfRegistration", "status", "pinEnabled", "entitlements", "emailVerified" and "billingAddress". From how they are used, a_2 probably marks the field as exposed and c_2 probably gives its serialized name. Standard Gson reads its own annotations, such as com.google.gson.annotations.Expose and SerializedName, though. If the Gson instance excludes fields without Expose, which I still need to confirm in the builder setup, none of these fields would be read. I'll replace the pair with Expose and SerializedName("key"), using exactly the same key strings.

I could drop the annotations and rely on field names, since most names here match their keys. That breaks elsewhere: QPSubscriptionGSON maps "isFreeTrial" to freeTrial and "name" to displayName, and QPDeviceInfo maps "name" to deviceName. So I keep the names explicit everywhere and stay consistent. The keys have to be copied character for character, including capitalised ones like "SponsoredDataApiURL", "UMSApiURL" and "GoogleCaptchaEnabled". Field types and initial values stay as they are, so pinEnabled and emailVerified still read false when absent.

The same import swap is needed in every class that imports from com.google.gson.a. That covers the login, silent-login, device-info, subscription and startup-configuration classes, plus any others a project-wide search finds. Keep rules for the annotated fields probably need a look too. A test should deserialize a sample login JSON and check every field, including the nested entitlements and billing address. It should also serialize QPSilentLoginRequestGSON and check that the "travellingSession" key appears.